The TextWatcher for the "other" reason field in DeleteAdSurveyDialog gives its callback parameters meaningless names like i, i1 and i2. That makes the enable/disable logic for the delete button hard to follow and easy to get wrong later. The parameters should read clearly, with no change in behaviour.

The otherReasonWatcher overrides beforeTextChanged and onTextChanged, and both take three int parameters named i, i1 and i2. Their positional meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names a reader can easily mistake one for another, especially since "count" sits in a different slot in each. I'll rename them to match the Android TextWatcher contract. This is a pure rename: the bodies don't read these ints at all.

onTextChanged still looks up btnDeleteAd via getView() and enables it only when charSequence is non-null and isNotEmpty. That logic stays exactly as it is, and beforeTextChanged stays empty. Because the method signatures keep the same types, the overrides are unaffected and callers need nothing. No test should need to change. Any existing test of the button toggling on typed text should still pass.